The screen base class no longer matches the screens and dialog helpers built on it. Lifecycle callbacks and setup hooks are public where Android keeps them protected. The main screen returns its auth token from the title accessor. Dialog result codes arrive through a hook the base class does not declare. The helper that checks whether a screen is resumed has a name that is easily confused with the framework's own. I want one coherent base-screen API: proper visibility, a real token accessor, a declared result-code hook, and a clearly named resumed check. Small logging and error-message conveniences should come with it.

Right now BaseScreen declares onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState as public. Its setup hooks are abstract and public: initViews, initListeners, onRestoreState, getLayoutResource and getLogTag. getTitleKey is abstract as well. MainScreen overrides getTitleKey only to hand back authToken, which loadMenuAndStart passes on as TOKEN_ARG. MainScreen also forwards dialog result codes through handleResultCode, which the base class does not declare. The dialog helpers guard their show calls with isResumed(), a name that is easy to mistake for the framework's own resumed notion.

I'll narrow the lifecycle methods and setup hooks to protected, matching the Activity contract. ExecuteRequestScreen's onDestroy should follow. Overrides that stay public still compile, but any outside caller of initViews or similar would break, so I need to check for those. For the token, I'll add an abstract getToken and make getTitleKey a concrete default that returns getToken(). That keeps existing title callers working while MainScreen can override getToken honestly. The catch is that every other subclass that implemented getTitleKey must now implement getToken, or it stops compiling. Each one needs a look, and any that really meant a title key should keep overriding getTitleKey.

I'll add onCodeReceived as an empty default so that only screens with fragments need to relay codes; MainScreen renames its override to match. I'll rename isResumed to isScreenResumed, which means updating AccountPickerDialog and ErrorDialogFragment, whose signatures also move to BaseScreen. I'll add log, which writes a debug line tagged with the class's logTag, plus logInfo, which delegates to log, and showErrorMessage, which goes through showMessage and therefore ErrorDialogs.show.

A test should check that isScreenResumed is true after onResume and false after onPause. That relies on onPause clearing the resumed flag, which I still need to confirm. It should also check that getTitleKey falls back to getToken when it is not overridden, that the default onCodeReceived does nothing, and that MainScreen passes a code to its current fragment. Finally, the dialog helpers should still skip showing when the screen is not resumed.